The supermarket screen misbehaves when network replies arrive late or out of order. If I tap one category and then another before the first reply comes back, the first reply's products get shown, and cached, under the category I am now looking at. A repeated reply for the same category stacks its products and subcategories on top of the old ones. A reply that lands after I leave the screen can crash the app. A shop with no categories can crash it too. Each category should show only its own products, once, and leaving the screen should be harmless.

Today the category list reply (what 58) is stored on `supermarketEntity.getParentscategory().get(positionTag)`, and the right-hand list is rebuilt from it. `positionTag` is read when the reply arrives, not when the request went out. If the user taps category A and then B before A's reply lands, A's products are cached on B and drawn as B. Later, picking B again takes the else branch of `lazyData`, finds that wrong cache and sends no request, so the mistake sticks. `dataList()` and `getAll()` also seem to append to `productsList` and `chaoSHiDataList`, because nothing clears them before a rebuild. A second reply therefore doubles the rows, and the bottom list gets "全部" plus its subcategories a second time.

The fix is to tie each reply to the category it was asked for. I could keep a "last requested" field, but that has the same flaw as `positionTag`, because a later tap overwrites it. HttpResult probably offers no way to cancel an earlier request, though that needs a look. So in `lazyData` I capture `positionTag` in a final local and hand HttpResult a small wrapping Handler. The wrapper writes that value into `msg.arg1` and passes the message to the fragment's handler through `dispatchMessage`. The 58 case then caches on `get(msg.arg1)`. Only when `arg1` still equals `positionTag` does it clear `productsList` and `chaoSHiDataList`, rebuild and call `hidden()`. A stale reply is cached for later and leaves the screen alone. I still need to check that HttpResult never sets `arg1` itself, because the wrapper would overwrite it.

The lifecycle problems come next. The handler touches views and `getActivity()`, so a reply that arrives after the fragment has left its activity should return early. Most of the other fragments in this batch get the same guard, but HomeMallFragment checks `getActivity()` only in its 53 case. The fragment probably registers with EventBus when its view is built, and I see no matching unregister. So I unregister in `onDestroyView`, which stops a rebuilt view from being registered twice or leaking the old instance. That assumes the register call sits on the view path, which I should confirm. If it lives in `onCreate`, the two calls would not pair up.

Two smaller fixes. The 57 case calls `addAll` on `getParentscategory()` without a null check, so a shop with no categories throws. I check for null first. Later code that indexes `getParentscategory()` still deserves a look for the same case. In the tag click listener, the branch that serves data already held rebuilds the list and returns early without calling `hidden()`. The fresh-reply path does call it, so I add the call to keep the two paths alike. Note that `parentscategory.addAll` still appends on every successful 57 reply, and this fix does not change that.

A test should pin down four things. First, with two category requests in flight and the first reply held back, the first reply ends up cached under the first category and the visible list stays on the second. Second, delivering the same reply twice leaves `productsList` and the bottom list without duplicates. Third, a reply after detach does nothing and throws nothing. Fourth, a 57 reply with null categories does not crash.